When the last command is retried and no menu image data is cached for the load key, the response handler is handed a null image command and crashes instead of skipping the image. A retry should pass quietly over missing menu image data, never fail.

Right now the handler looks up menu drawing data by loadKey through ConnectionData.getMenuData. When it finds none, it calls ConnectionData.addMenuData(imageCommand) and looks the key up again. The comment already says retryLastCommand may pass a null imageCommand, yet nothing guards that case. With a null command, addMenuData is probably fed null. Even if that call survives, the second lookup still returns null. The next line then reads menuDrawingData.bitmap and throws.

I will build the entry only when imageCommand is non-null. I will also guard the blank-drawing step and the fitBitmap step with a menuDrawingData != null check, so a missing entry just skips the image work. Throwing out early was another choice, but it would also skip whatever code after these checks does not depend on the bitmap. A test should retry with no cached entry and a null imageCommand and show that nothing throws and no entry is added. A second test should show that a non-null command still builds and fits the bitmap.